On the change-bound-phone verification screen, pressing submit with an empty or wrong code stops the resend countdown, even though the user stays on the screen and still has to retry. Failed requests also close the progress indicator with no message. The countdown should survive validation errors, and failures should be shown to the user.

Right now the submit branch of the click handler calls time.cancel() before any validation. If etxtCode is empty or doesn't match authCode, a toast appears and the user stays on the screen, but the TimeCount countdown is already dead. What that does to the resend button probably depends on how onFinish and the cancel path update it, so I'll check. Either way, the wait period breaks on a simple typo. The fix is to cancel the timer only in the success branch, right before building the Intent for ChangeBindPhoneActivity, since that's the only path that leaves the screen.

Separately, onFailure only calls hideProgress(), so a failed getAuthcode request disappears with no feedback. I'll show msg with ToastUtil.show(mContext, msg), the same way the other messages in this class are shown. A test should check that the countdown keeps running after an empty or wrong code, and that a failure shows its message.